When the location picker opens with a preset location that already has coordinates, the camera moves there and the confirm button is enabled. But confirming without touching the map does not return that preset location. Confirming right away should return it.

Today selectedLocation, which confirmLocation saves and returns, is only assigned when a selected address arrives. There the confirm button is enabled, a fresh Address2 is built from the address's latitude and longitude, and its fullAddress is copied. On the incoming path, when extraLocation.hasCoordinates() is true, the code moves the camera to extraLocation.getLocation() and enables confirmButton, but never sets selectedLocation. So the button is active while selectedLocation may still be unset. Confirming straight away would then return nothing or a stale value, not the preset location.

My fix is to assign extraLocation directly to selectedLocation in that branch. I am not building a new Address2 from its coordinates as the other path does, because extraLocation probably already carries its full address, and reusing it keeps those fields. If the user later picks a different address, the existing assignment overwrites it. I also update the comment that says selectedLocation is assigned only in the address path. A test should open the picker with a coordinate-bearing location, confirm immediately, and check that the same location comes back.